The click handler in AccountService, and several similar helpers, have parameters named `this$0`, `$model`, `$this$setOnClick` or `p`. These are hard to read and search for. Rename them to descriptive names, without changing behaviour or the existing null-check messages.

`AccountService.onItemClick` is a static method. It takes the binder as `this$0`, checks it and the model for null, then invokes the binder's `onClick` with the model captured at bind time. The logic is fine. The name `this$0` is an odd identifier, unclear at the call site and awkward to grep. I rename it to `binder`, which says what it is. `model` is already a plain name.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". A test or log check could match that message, so only the Java identifier changes. The same cleanup applies to `SelectableTextItem.onItemClick`, to the `ViewClickHelper` extension-style receivers (now `textView` and `view`), and to the `register` loops, where `p` becomes `component`. Those keep the "p" and "<this>" messages too. A test should confirm that the click still invokes `onClick` with the bound model, and that a null binder still fails with the "this$0" message.